On the Bible search page, closing one of the range-picking lists without choosing an item, for example by backing out, should leave the page in a sensible state with no error. Separately, when an end book is rejected because it comes before the start, the displayed range should keep the last valid range instead of showing the rejected book. Both cases need test coverage.

The range on page59 is built through a chain of list dialogs: first a start book, then its chapter, then an end book and its chapter. The test helper lets me queue answers, and -2 probably stands for a list closed without a choice. The handlers likely act on whatever index comes back, so a dismissal could index past the book arrays or carry on to the next step. I need to look at each handler and stop the chain when no item was picked. The same fix seems needed on the sibling book and chapter pickers, such as page36, page37 and the quiz pages, which get matching tests. So I should check how each one handles a closed list.

The second problem is about ordering. When the end book comes before the start, the range error already shows. The range text should not change first to the rejected book and stay that way. I'll add an assertion to the existing error test that the text stays "馬太福音1-約翰福音4" after the rejection. A new test will close the list at several depths and pin the exact range text twice: "馬太福音1-約翰福音4" after the early closes, then "創世記1-馬太福音4" after the later sequences.